The response parser still throws and declares the exception type with the unclear single-letter name `b.f`. Callers such as the push callback task and the connection manager now catch `PushException` from the same package and read its error code through `getErrorCode()`. Because the parser's methods throw a different type, server errors, bad HTTP statuses and unreadable JSON may not reach the `catch` blocks meant for them. The parser should throw and declare `PushException` everywhere, so failures reach the callback with the right error code and the naming is consistent across the module.

The parser has three static entry points: `parseResult`, `parseBody` and `fetchResult`. All three declare `com.alibaba.sdk.android.push.b.f` in their `throws` clause. Each one builds a new `b.f` around an `ErrorCode` in several cases. One is a non-success code in the JSON body, mapped through `com.alibaba.sdk.android.push.common.a.d.b(code, serverErrMsg)`. Another is a status other than 200, built from `d.p`. A `JSONException` produces one built from `d.i`. In `fetchResult`, an `IOException` produces one built from `d.h`. Apart from the exception type, the parser's logic is correct, and I am not changing it.

The problem is that the code around the parser now uses `com.alibaba.sdk.android.push.b.PushException`. `PushCallbackTask` calls `ResponseParser.parseResult` and catches `b.PushException`, then reads `e.getErrorCode().getCode()` and `e.getErrorCode()`. The connection manager imports the same type. If the parser keeps throwing `b.f`, one of two things happens. Either the build fails because `b.f` is no longer there, or the typed catch in `PushCallbackTask` is skipped and the error falls into the generic `Throwable` branch. Both outcomes are probably wrong. The fix is to make the parser's thrown and declared type match what its callers expect.

I will replace every `b.f` in the parser with `b.PushException`. That covers the three `throws` clauses and each `throw new` site, including the ones inside the `JSONException` and `IOException` handlers. I am keeping the fully qualified form instead of adding an import. The file already writes `com.alibaba.sdk.android.push.common.a.d` and `com.alibaba.sdk.android.push.common.util.a.d.m` in full, so this keeps the change small and in the file's own style. An import would read better, but it would also invite tidying the other qualified references, and that is outside this task.

I need to confirm that `PushException` has a constructor taking a single `ErrorCode`, since every throw site uses that form. I also need to confirm that it is a checked exception compatible with the `throws` declarations. Other callers of `parseBody` and `fetchResult` that still catch `b.f` will need a look and the same rename. I'm leaving the double `.detail(...)` chain in `parseBody`'s else branch and its JSON catch alone. It predates this task, and changing what ends up in the error detail here would go beyond the rename.

There are a few edge cases. When the top-level code is not the success code, `parseResult` and `fetchResult` throw before they reach any body lookup, and that order stays the same. When the success response has no body key, they still return an empty string. In `fetchResult`, `response` can still be null when a `JSONException` is raised, so the detail text may contain "null". That was already true and does not change with the type.

A test should pin down the following:
- `parseResult` with a status other than 200 throws `PushException`, and its `getErrorCode()` code matches `d.p`.
- Malformed JSON gives an error whose code matches `d.i`.
- A server error code gives whatever `d.b(code, msg)` maps to.
- `fetchResult`, with a connection whose `getResponseCode` throws `IOException`, yields `d.h`.
- End to end, a failing response in `PushCallbackTask` reaches its `PushException` catch instead of the generic `Throwable` branch.